The batch copy process, like the other background processes, reports its progress by passing bare numbers such as 4 and 8 as the status to `updateProcess`. Nothing at the call site says that 4 means "started" and 8 means "running". Readers have to know the status table, and a mistyped value would go unnoticed. I'd like these status values written as meaningful names across the process classes, with behaviour left exactly as it is. The same codes still get stored, so existing process records, monitoring and the finished-state checks keep working.

Right now the copy batch process calls `updateProcess` with the literal 4 once, at the start, carrying the "Started" message and a start date. Every later update uses the literal 8: the per-search "Starting search and copy task" messages, the found, copied and skipped counts, the per-content-type totals, and the ERROR messages in both catch blocks before the exception is rethrown. The other processes follow the same pattern. `CopyMoveBatchProcess`, `CopyMoveProcess`, `HTTPFrameworkGenerator` and `PropertyEncryptDecryptProcess` all use bare numbers. The encrypt/decrypt process also compares against 0, 2 and 16. The codes are meaningful, but only to someone who already knows the table, and comments elsewhere have to spell out things like "setting status 4 here makes process() skip its own Started update".

I want named status values that every subclass of `AbstractProcess` can use unqualified: STATUS_PENDING, STATUS_QUEUED, STATUS_STARTED, STATUS_RUNNING and STATUS_FINISHED_SUCCESS. Since all these classes extend `AbstractProcess`, defining them there is probably the most natural home, and it means no imports at the call sites. A separate enum would read better, but `updateProcess`, `getStatus()` and `ProcessUtil.isFinished` all work with plain integers. An enum would force conversions at each boundary and touch far more code than a rename warrants. Plain integer constants keep every signature and stored value as it is.

The main constraint is that each constant must hold exactly the number it replaces: 4 for started, 8 for running, 0 and 2 for pending and queued, 16 for finished-success. Status codes are persisted on process records and read back by `getLastProcess` and `isFinished`, so any drift would change observable behaviour. In this file I replace only the 4 and 8 calls. The `finishStatus = 12` assignments in the catch blocks and whatever the finally block writes stay literal in this pass. The error path keeps its current order: it writes the running status with the ERROR text at 99 percent, then rethrows. The percent arguments, dates and message text stay untouched too.

Beyond this file, the same substitution goes into the sibling processes listed above. In `PropertyEncryptDecryptProcess` this includes the pending/queued check that decides whether to write "Started", the relaunch comparison against finished-success, and the relaunch call that sets started. Other process subclasses probably carry the same literals and still need a look, so the naming is consistent wherever a status is written or compared.

A test should pin the constants to their numeric values (0, 2, 4, 8, 16), so a future edit can't silently renumber them. For the batch copy process, a run against a small result set should still record status 4 first and then 8 for the progress messages. A forced failure should still record 8 with the ERROR message at 99 percent before the exception propagates. For the encrypt/decrypt process, a test should confirm two things: a record in the pending or queued state still gets its "Started" update, and a last process with status 16 still does not trigger a relaunch.